Vita's environment, request headers, base URL, query path and process checks come from two places. Some code reads the delegate in VitaContext, and other code reads the older vita provider, each with its own environment enum. The two can disagree. The change should make every caller, including VitaConfig, use the delegate's single environment type and the error reporter type from the reporter package.

VitaConfig currently returns ComponentApi.Environment from getEnvironment, defaulting to ONLINE_PROD. getBaseUrl switches on the value read from VitaContext.getDelegate(), not from this instance. getCacheProvider returns a Reporter from the t package. Meanwhile VitaEnvUtils, DefaultVitaClient, CDNCheckHelper and ProcessUtils still call VitaContext.getVitaProvider(), which gives a VitaClient.Env plus host, headers and the fetch path. That means two sources of truth. I want everything to read the delegate, so VitaConfig's getEnvironment moves to ComponentApi.Environment2. Those callers switch on HTJ_TEST, ONLINE_TEST and HTJ_PROD, and DefaultVitaClient calls value() on the environment, so the new enum probably needs those constants and that method. I still need to check that. getCacheProvider moves to ErrorReporter in the reporter package.

The getBaseUrl switch needs a case for every Environment2 constant, or it will miss some. Its comment about reading the delegate rather than this instance still applies. The callers also move to getQueryPath, getCommonParams, getBaseUrl, getApplication and getConfigProvider. Tests should check that getBaseUrl and the VitaEnvUtils helpers map each environment the same way they did before. They should also check that isTesting is true only for the two *_TEST values.